The list-refresh broadcast action is written out as a raw string in several places: the sender in UIService and the intent filters in PubListActivity and CategoryPubListActivity. A typo or rename in one copy would silently stop refreshes. The action should be defined once and shared by the sender and every listener.

Today PubListActivity builds its IntentFilter from the literal "heliar.intent.action.REFRESH_LIST". UIService sends a broadcast with the same text, and CategoryPubListActivity filters on it too. The filter only matches if every copy agrees character for character. Nothing enforces that, and the compiler cannot catch a mismatch. If a copy drifts, the ListRefreshReceiver registered in onResume just never fires, and that is easy to miss.

I'll point every site at a single ACTION_REFRESH_LIST constant on MMSReceiver, imported where needed. Placing it in the receiver package keeps it close to the receiving side. I'm following the same cleanup in HeliarService, which now reads its ColumnNodesActivity extra keys from that class. ListRefreshReceiver might seem the more natural owner for the constant, but MMSReceiver probably already relates to this action, so I'll check that before settling. The constant's value must stay exactly the old string so nothing breaks at runtime. A small test can assert that the constant equals that value.